The login screen closes the app when the user id field holds anything other than digits, or a number too large for an int. It should instead treat the id as missing and show the usual "empty" warning. Also, when a user retries a login, the 15-second timeout left over from an earlier attempt can fire during the new one and cut it off early. Each timeout should only end the attempt that started it. Both problems make login unreliable for users who mistype or retry.

Today the click handler passes any non-empty text in the username field straight to Integer.parseInt. Non-digits or a value past the int range throw a NumberFormatException that nothing catches, so the activity dies. The check that follows already blocks the login when User.usersid is null or the password is empty. So the natural fix is to catch the exception and set usersid to null, letting that existing branch log and warn. I clear the id instead of keeping the earlier one, so bad input never logs in silently under a stale id. An empty field still leaves the earlier value in place, as before. I'll update the comments to match.

After statusListener.login, every attempt starts a thread that sleeps 15 seconds and then calls timeOut() without any condition. A second attempt within that window is therefore timed out by the first thread. Interrupting the old thread would not help, because the empty InterruptedException catch falls through to timeOut() anyway. A counter is simpler. I add a volatile attempts field, and each start increments it and captures the value in a final local. After its sleep, a thread calls timeOut() only if its value still equals attempts. The increment probably happens only on the UI thread, so the non-atomic ++ should be fine. The timer threads only read the field.

Tests should check several cases: letters in the id show the warning and do not crash, an overflowing number does the same, an empty id field keeps the prior id, and two attempts started close together leave the second attempt running until its own timer ends.